The Bluetooth networking layer is hard to read and easy to misuse. The methods of the network adapter and its Bluetooth implementation have names that say nothing about what they do. The one that initialises the local device is called `release`. Starting the server is called `delete`, stopping it is `flush`, and device discovery is `dispatch`. The menu handlers that create or join a game are called `scrollHint` and `tickAnimation`. I want every one of these named for what it actually does, with no change in behaviour, so the multiplayer code can be maintained.

Right now `NetworkAdapter` declares abstract methods named `release`, `delete`, `openConnection`, `flush`, `close`, `openStream`, `dispatch` and `shutdown`. Its parameters have placeholder names like `s` and `stringbuffer1`. In `BluetoothConnector` the bodies show the real purpose of each. `release` gets the local device. `delete` makes the device discoverable and sets up the server notifier. `openConnection` accepts a client and throws `IllegalStateException` if the notifier is null. `flush` closes the notifier. `openStream` opens a URL through `Connector`. `dispatch` starts discovery. `shutdown` cancels the inquiry. The names mislead readers, and a call like `connector.delete(url)` in `NetworkMenu` looks destructive when it actually starts a server.

I'll rename by behaviour. That gives `init`, `startServer`, `acceptConnection`, `stopServer`, `connect`, `search` and `cancelSearch`. `close` is already accurate and stays. The abstract class needs meaningful parameter names too. These methods are final overrides of an abstract contract, so the abstract class, the implementation and every caller have to change together or nothing compiles. `NetworkMenu` is the known caller: `initConnector`, the server thread, and the join path. Its `scrollHint` and `tickAnimation` become `createGame` and `joinGame`, and the button handlers are updated to match. Other callers, such as the place that cancels a search on exit, probably exist and still need a look.

The connector is loaded by name through `Class.forName` on `dare.mobile.net.imp.BluetoothConnector`, so the class name itself must stay unchanged. No behaviour changes. A test, or a manual run on a device, should confirm that creating a game still advertises the service, that a client can discover and connect, and that cancelling a search still stops the inquiry.